HTTP status checks across the app compare response codes against a bare 200. View visibility calls elsewhere pass bare 0 and 4. These literals force readers to remember what each number means. The checks should read by name, with no change in behaviour, so the code is easier to follow and maintain.

In CommentActivity there are two kinds of request. The comment list is fetched through HttpURLConnection, and it opens the stream only when getResponseCode() equals 200. The comment post goes through Apache HttpClient, and it reads the entity only when getStatusLine().getStatusCode() equals 200. I'll replace the first literal with HttpURLConnection.HTTP_OK, which that class already provides. For the second, HttpURLConnection isn't the API in play, so I'll use HttpStatus.SC_OK from org.apache.http. That needs one new import. Both constants equal 200, so the branches behave exactly as before: a non-200 post still sends no message and the keyboard stays open.

The same bare 200 sits in AsyncViewTask, SeriesTabListActivity, Constant and CarIntroductionActivity, so I'll fix those too. In CarIntroductionActivity I'll also swap the 4 and 0 visibility values for View.INVISIBLE and View.VISIBLE and drop the comment text that explained them. Other spots still need a search. There's nothing new to test. The existing success and failure paths should behave the same.